On the fan-list screen, a failed "load more" (a non-200 reply or a network error) still counts as a loaded page, so the next attempt skips a page of results. In one successful-response case the refresh or load-more spinner also never stops. Failures should leave paging where it was, and every response should end the spinner.

Today the request callback handles a non-200 code and onResponseError only by calling finishAllRefreshState, plus msv.showNoNetwork in the error case. The `page` field is probably advanced before a load-more request is sent and never stepped back, so after one failure the next scroll asks for the page after the one that never arrived. In the 200 branch there is also an inner condition, around the currentPage/last_page check, that has no else. When that condition is false, nothing ends the running refresh or load-more, and srf probably keeps spinning.

I decrement `page` in both failure paths, guarded by `page > 1`. That way a failed pull-to-refresh, which presumably requests page 1, never drops below the first page. This is simpler than tracking a separate pending page. It leaves the list and the status view untouched, as the comment says. I add an else that calls finishAllRefreshState to the inner 200 branch. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh keeps `page` at 1, and the spinner stops in every branch.